The group broadcast banner adapter refers to views in its item layout by names that do not match what that layout's view binding provides, so the banner item cannot bind as written. The adapter should use the binding's real view names. Each broadcast should still show its bubble-shaped text, avatar, wealth title, country icon, nickname and content as before.

In GroupBroadcastBannerAdapter, FragmentGroupBannerItemBroadcastBinding binds the item view. The code then gives the broadcast text a bubble background with one corner at dp0 and three at dp8. It loads the avatar and a dp3-sized country icon, binds wealthLv into the title layout, and sets the nickname, calling resetTextRendering and requestFocus on it, probably for scrolling. Last, it sets the content text. It does all this through properties such as broadcastText, userAvatar, userTitleLayout, userCountryIcon and userNameText. The binding names its properties after the view IDs in fragment_group_banner_item_broadcast, and those IDs are probably the explore-prefixed ones: exploreBroadcastTv, exploreBroadcastUserAvatarIV, exploreBroadcastUserTitleIL, exploreBroadcastUserCountryIV and exploreBroadcastUserNameTv.

I could rename the IDs in the layout to fit the code. The other classes in this sweep, though, fix the Kotlin side to use the binding's actual names, and the layout may be referenced elsewhere, so I update the adapter. Only the property names change. The corner values, load calls, data fields and the order of the name handling stay the same. A build check should confirm that the binding resolves. A manual or UI check on a banner item should confirm the bubble background, avatar, title, country icon, nickname and content all appear as before.